The presenters get their API service through an object named `ClientReset`. That name says nothing about its job, which is handing out the Retrofit-style API client, so readers misread it. Rename it to `ApiClient` across the app, including company, bank, notice, income, commission, cost and alliance presenters and anything else that uses it. No request or behaviour may change.

Today every presenter reaches the backend through `ClientReset.getApi()`. CompanyPresenter uses it for `getCustomerCompanies`, `putCustomerCompany` and `deleteCustomerCompany`, and hands each call to `bankRequest` along with the view and its callbacks. The name suggests a reset operation, but the object only hands out the API. The fix is a plain rename in `app.env`. I considered adding an `ApiClient` alias that forwards to `ClientReset` and migrating gradually, but a half-renamed state is worse. Every call site is a one-token swap of the import and the receiver, so I do it in one pass.

Edge cases are few. The refresh, error and finish callbacks, `recyclerView.setError`, and `ToastHelper.show` all stay exactly as they are. The null-view calls in the cost and alliance presenters also stay. Other files beyond these presenters probably import `ClientReset` too, and they still need a look so none is left behind, since a leftover import breaks compilation. The compiler is the real test here. A check could confirm that `ApiClient.getApi()` returns the same service instance the old accessor did.